When a replay reaches a layer, ReplayController applies the board's cell activators to that army with its own loop. That loop copies the board's rule for applying activators to an army's units. Replays should apply activators exactly the way the board does during play, with one shared code path, so the two cannot drift apart.

Right now notifyListeners fetches board.getCellActivators() as a list of Modifier. For each activator it calls applyActivator, which walks every object in the ArmyState, casts each to MovableUnit, and calls apply(tile, false) whenever appliesTo(tile.state) holds. The javadoc on applyActivator already says this mirrors GameBoard.applyUnit, so the logic lives in two places. I'll have notifyListeners call board.applyUnit(layer, false) instead. The false argument matches what the local loop passes to apply today. I'll drop the Modifier and List imports that become unused.

Other files are changing at the same time. CellActivatedModifier and SpecialUnit now implement AttackModifier, with appliesTo(MovableUnit) returning false and a bonus of 0. That probably means the board's activator type is changing, which is one more reason not to keep a second loop here that is typed against Modifier. I still need to check that applyUnit iterates the same units, uses the same appliesTo(state) test, and has no side effects beyond calling apply. A test should pin down two things: after a replay layer, a marine on gun terrain gets the activator's effect, and units it doesn't apply to are left unchanged.